The closed-orders list pages wrongly. A pull-to-refresh after loading more does not restart from the first page, and the page sent to the server is not the next page to fetch. Refresh should always begin again at page one, and load-more should ask for the following page.

In the closed-orders fragment, onRefresh shows the loading tip and reloads but never touches `page`. The request thread sends `page` to the server exactly as stored. In the sibling fragments, the counter is advanced only after a full page comes back, so it effectively records the last page already loaded, and this fragment probably follows the same pattern; I still need to check where it bumps `page` here. Sending that value asks for the page already held rather than the next one. Because refresh does not reset it, a pull-down after several load-mores also keeps requesting a deep page instead of the first.

I am treating `page` as "last loaded page". onRefresh sets it to "0", and the request sends `Integer.valueOf(page) + 1`. That way the increment-on-full-page logic can stay as it is, rather than changing both where the counter moves and what it means. `page` must always hold a numeric string for the parse to work, which holds while it starts at "0". The same fix is needed in the other order fragments. A test should check that a refresh following a load-more requests page 1, and that load-more after a full page requests the next number.